The holiday, solar-term and shortcut fragments call their framework methods through unclear short names such as k(), d(), a(...) and c(). The holiday screen also reads and writes its stored year through accessor names that may no longer match the preferences class. Reading or changing this code means guessing what each call does. I want these screens to use the standard, self-describing Fragment, RecyclerView and adapter method names. The holiday screen should use the preferences accessors by their real names. Behaviour must stay exactly the same: cached holidays shown first, next-year prefetch from October to December, and stale replies ignored.

Right now HolidayFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its context everywhere through k(). That includes the adapter, the LinearLayoutManager, CalendarPreferences, CategoryManager.loadMap and every fetchHolidays call. It tracks the cached year through holidayStore.getHolidayYear() and setHolidayYear(). From the call sites, a() is the fragment's view-creation hook and k() hands back a Context. The names say neither, and I can't tell from them alone what k() is. Anyone touching the October–December prefetch or the stale-reply guard has to decode these calls first.

In HolidayFragment the plan is to rename a() to onCreateView, which the framework calls by that name, and to replace each k() with getContext(). The year accessors become getHolDescYear and setHolDescYear. I still need to check that CalendarPreferences actually exposes those names, because the calls have to line up with it. The other fragments get the same treatment. SolarTermFragment gets onCreateView, getContext(), getActivity() in place of d(), startActivity in place of a(intent), addItemDecoration in place of recyclerView.a, and notifyDataSetChanged in place of adapter.c(). ShortcutFragment gets the same pattern in its click handlers. SolarTermFragment depends on a SolarTermAdapter with a click-listener interface and notifyDataSetChanged, so that adapter has to exist with those names.

I'm keeping this a pure rename rather than restructuring. The duplicated next-year block in ensureHolidayYears is tempting to pull out, since the same loadMap, null check, containsKey and fetchHolidays sequence appears in two branches. Folding it together would mix a behaviour-sensitive refactor into a naming change, though, and make the naming harder to review. The branch conditions stay exactly as they are, and so do the month checks against 10, 11 and 12. The fetchHolidays callback keeps using its own context parameter for saveMap, so that path only changes in the accessor it calls.

There are some edge cases to watch. getContext() can be null when the fragment is not attached. That matters most in onCreateView, where the adapter, layout manager and CalendarPreferences are built before loadCachedHolidays and ensureHolidayYears run. Those should be attached by then, but any later async use deserves a look. Order also matters. The comment says the adapter must exist before loadCachedHolidays because parseHolidays skips work while it is null. holidayStore must also be built before either load call, since both read the year from it. I keep that sequence untouched.

Beyond the fragments shown, anything else calling the old short names needs a check. That means the base fragment classes, other callers of the preferences year accessors, and ShortcutFragment's remaining click cases. A half-renamed call site would either fail to compile or quietly call something different. The r.a(...) tracking calls in ShortcutFragment keep their form; only their context argument changes.

Tests should pin the behaviour that the names could hide. With a stored year older than the current year, one fetch for the current year should happen. In October through December, a next-year fetch should happen only when holiday_desc_key lacks that year's key. A reply for a year below the stored year must not overwrite the stored year or the cached map. On the solar-term side, a test should confirm that the grid refreshes once with all entries and that a term click launches HolidayDetailActivity with the name, date and is_solar_term extras.